Every click hookup in this replacement-list adapter calls the ViewExt debounced-click helpers with an extra trailing integer `1` after the view, the `0L` interval and the action. This also happens in many other adapters and popups. Some of those other call sites use `$default`-suffixed names. That extra argument makes the calls hard to read and ties them to one form of the helpers. The calls should pass only the view, the interval and the action. The link, reduce, count and add controls must still respond to taps exactly as they do now.

In the adapter's bind method, four controls get their handlers through ViewExt: the replacement-list link text, the reduce icon, the count text and the add icon. Each uses setDebouncedClickOnText or setDebouncedClickOnView with the `0L` interval, a freshly built action and a trailing `1`. The actions are BindHolderAction, DecreaseQtyAction, ShowQtyInputAction and IncreaseQtyAction. What the `1` means is unclear from the call site. It looks like a flags value and carries no meaning for a reader. The same pattern appears across AddCostAdapter, the cost-info adapters, FinishBarcodeAdapter, IotPartsAdapter, FaultInfoAdapter, the confirm and account-state popups and TclInfoLineIfLayout. Some of those call `$default` names instead.

I plan to call the three-argument forms everywhere and keep the view, `0L` and the action unchanged. The other option is to keep the four-argument form and document the `1`. That would leave the opaque argument in place. It would also keep two spellings of the same helper in use.

The main edge case is the interval. Before settling this, I need to check in ViewExt what the trailing `1` did to the `0L` interval. If the old form substituted a default interval, then passing `0L` straight through could change the debounce window. In that case the interval value may need to change. The rest of the binding stays as it is: the count text is still set from getQty on every bind, and the numLayout visibility rule is untouched.

Every ViewExt caller in the project has to move to the new form together, including files I am not editing here, so the build stays consistent. A test should bind a row and check that a single tap on reduce, add, the count or the link fires its action once. It should also check that rapid repeat taps are debounced as before.